The chat test for sending a picture is not realistic. It builds "beach.jpg" by hand from a few JPEG magic bytes plus junk, so anything that really decodes the image can fail on it. It also taps the picture button directly instead of the way the other chat tests now tap. The test should send a real, decodable JPEG and tap the button the same way as its sibling tests, so it reliably exercises the picture-sending path.

Right now the picture test writes a file that begins with the JPEG start-of-image marker and another 0xFF and then has five arbitrary bytes. That is fine for code that only looks at the extension or the header. Anything that decodes the picture, such as reading its size, making a thumbnail or compressing it before upload, probably gets a null bitmap or an exception. That makes the test depend on how tolerant the send path is rather than on its real behaviour. The simplest fix is to have ImageIO write a small 8×8 RGB BufferedImage as "jpg". The new media-viewer and emoticon tests already build their pictures this way. This drops the FileOutputStream import and brings in BufferedImage and ImageIO. The method already throws IOException, which ImageIO.write needs.

The tap also changes. The test calls performClick directly, and the gift and media-viewer tests now go through tapLater. I'll switch to tapLater so the click is delivered the way those tests expect, and the existing waitUntil on peekNextStartedActivityForResult still covers the delay before the gallery opens. The permission grants and the receiveResult handoff stay as they are. The test should still pin down that choosing the picture produces an image message to Bob.